The custom pull-to-refresh header and footer classes override the refresh library's callbacks through single-letter methods like a() and b(), and use SpinnerStyle.a and SmartUtil.a(). Once the app builds against the library's normal, readable API, these overrides no longer line up with the real callbacks. The header's animation logic (scaling frames by trigger height, looping while refreshing, the spring-back delay) then stops being invoked. The classes should override the library's named callbacks so the header, footer and recycler wrapper behave as intended again. They should also be readable to whoever maintains them.

Right now MyRefreshHeader implements RefreshHeader through methods named a and b with various signatures. The comments and bodies show what each one is meant to be. The b method with RefreshLayout and two ints stores pullHeight, which is the release callback. The one returning an int sets overThreshold to false, cancels the animation and returns a spring-back delay, so it is the finish callback. The boolean/float/int method returns early while dragging, so it is onMoving. The one calling resumeAnimation and setMinAndMaxFrame(11, Integer.MAX_VALUE) starts the refresh animation. The remaining ones are the horizontal-drag, initialization and state-change hooks, plus the boolean horizontal-drag support flag.

The cause is purely naming. Against the library's readable API, a(...) and b(...) are not overrides at all. With @Override they would fail to compile, or the real callbacks would fall through to defaults. The problem is worst where a() and b() share the same (RefreshLayout, int, int) signature, because only the body tells which is onStartAnimator and which is onReleased. I map them by behaviour. b stores the trigger height, so it is onReleased. a resumes the animation, so it is onStartAnimator. The (RefreshKernel, int, int) one is onInitialized.

I rename rather than wrap or adapt. The methods already carry @Override and match the library's signatures, so renaming keeps every body intact and lets the compiler confirm each mapping. SpinnerStyle.a becomes SpinnerStyle.Translate, and SmartUtil.a(60) becomes dp2px(60), which the "converted by SmartUtil" comment implies. The same renames have to happen in NikoCommonHeader and NikoCommonFooter, which have the identical a/b pair. SmartRefreshRecyclerView's a() becomes finishRefresh(), and the t(false) call on its result becomes setNoMoreData(false). Other implementers of these interfaces probably need the same sweep, and I should search for them.

For testing, the build itself checks that each @Override binds. Beyond that, a test should confirm that releasing the header records pullHeight. It should confirm that starting the animator loops from frame 11, and that onFinish resets overThreshold and cancels the animation. It should also confirm that finishRefresh on the recycler wrapper leaves no-more-data cleared.